The space details status row no longer compiles after the move to the newer FastAdapter library, where the adapter classes sit in a different package and an item's identifier is set as a property. The space and cleanup helpers the row uses have also become extension functions, and the turn-down state is now read through an accessor. The row should build again and behave as before: same clickability, same turn-down icon and do-not-disturb handling, same status and cleanness labels. Otherwise the space details screen cannot ship with the rest of the upgrade.

Today SpaceDetailsStatusItem imports FastItemAdapter from the commons.adapters package and sets its id through setIdentifier inside withIdentifier. In the newer FastAdapter the adapter lives in the adapters package and identifier is a plain property, so both calls break. The row also calls getCleannessUIData, getSpaceStatusTranslation and getSpaceCleannessTranslation as free functions that take the space, or its cleanness, as the first argument. It reads the turn-down state from cleanup?.state_2. These are the same call sites that are moving in SpaceItem and SpaceTurnDownDataItem, so this file has to follow them.

The change is mechanical. withIdentifier keeps returning this so callers can still chain it, and it assigns this.identifier. Each helper call becomes a receiver call, such as item.space.getCleannessUIData() and cleanness.getSpaceCleannessTranslation(context). The existing null check on cleanness stays, because the extension is called only when cleanness is not null, and the text is still null otherwise. The turn-down state comes from cleanup?.getCleanupState(), and the safe call still yields null when there is no cleanup. I keep the branch order the same: do-not-disturb still wins over any cleanup state, including a finished one. I avoid wrapping the old names in shims here, because every caller is moving to the new form anyway.

One thing needs a look. SpaceItem read state_2 and SpaceTurnDownDataItem read state, and both now call getCleanupState(). I need to confirm that getCleanupState() returns the same value state_2 gave this row. If it does not, the turn-down icon could change without any error. A test should pin that down. For a space with each CleanupState, and for one with the do-not-disturb attribute, it should check the turn-down background. It should also check that the row is clickable only when getCleannessUIData() is not empty, and that the cleanness text is empty when cleanness is null.